The lobby drawer tests repeat the same join-club steps word for word in each test that joins a club: open the lobby, tap the join button, find the join dialog, type a club name and press join. Only the club name differs. That duplication makes the tests harder to read and means any change to the join flow has to be made in several places. Each test should read as a short statement of the name it uses and what it expects.

Right now joiningAClubShowsItsInfoAndLeavingShowsTheJoinButton and joiningAClubTheServerDoesNotKnowShowsNoResults each run the same five-step sequence inline. They get the LobbyActivity from session.lobby(), click R.id.join_club, look up the "JoinClubDialog" fragment, set the PokerEditText at R.id.club_name, and click R.id.join. The first test types "Aces" and the second types "Nowhere". After that the tests diverge: one checks for the congrats dialog and the club info view, the other checks the no-results dialog and its quoted name. I'll pull the shared part into a private helper in this test class that takes the club name. It returns the lobby, because both tests need it afterwards to look up dialogs and views. The helper throws Exception, matching the tests, since session.lobby().get() can throw.

I considered returning the join dialog as well, but neither test uses it after pressing join, so returning only the lobby keeps the helper minimal. It should stop right after the join click. The assertions about which dialog appears belong to each test, because that is where the two cases differ. Nothing in the app under test changes, and every assertion stays as it is. Both tests should still assert exactly what they did before: the congrats dialog plus a visible R.id.edit_club_info for "Aces", and the no-results dialog showing "\"Nowhere\"".